PrefDelegate, and several classes that change with it, import Kotlin runtime helpers from unclear packages (p.h0.d, p.m0) and call a one-letter method, Intrinsics.d, for parameter null checks. The code should instead use the standard Kotlin runtime classes, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, with their documented null-check call. That way it builds against the normal kotlin-stdlib and readers can see what each check does. Behaviour should not change: null arguments still fail with the parameter's name, and reads still fall back to the default.

PrefDelegate wraps one SharedPrefs key as a property delegate. Its constructor checks sp, key and aDefault with Intrinsics.d, and the labels are "sp", "key" and "default". getValue checks thisRef and property, then returns defaultValue if prefs.get throws. setValue checks all three arguments and only logs a failed write. Intrinsics and KProperty come from p.h0.d and p.m0. What those packages are is unclear, and so is the name d. The string labels match the parameter names, so d is probably the usual non-null parameter check.

I could keep the current imports or write a small local null-check helper. Both leave the code tied to an unclear dependency. The standard runtime already has Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty, so I am pointing the imports there and swapping each d call one for one. The labels stay exactly the same, including "default" for aDefault, so failure messages still name the same parameter. The try/catch in getValue and the log-only handling in setValue stay as they are.

The same swap is needed in the classes that change alongside this one: ChannelMonitorClient, UserInfoPrefs and the packet mappers. Lazy, LazyKt, PropertyReference1Impl and Reflection move to their kotlin packages there as well. Helpers with no clear standard counterpart, such as w_2 and p_2, stay where they are for now. Any other callers of Intrinsics.d across the project still need a look.

A test should check that passing null for each constructor argument fails and that the message names the parameter. It should also check that getValue returns defaultValue when the underlying prefs throw, and that the module builds with only kotlin-stdlib on the classpath.